Navigation targets across the counseling and support screens use names that say nothing, such as wm3, ln3, vm3, fn3 and um3. This makes the calls hard to read, review and trace to their screens. They should have descriptive names that say which destination each one opens.

In CounselingBillFragment, the non-completed order path navigates with wm3(order.expertAvatar, order.expertTitle, order.expertSubTitle, "", order.consultingId). Nothing in the name says this opens the counseling waiting-for-call screen. The same target is built from MyCounselingListFragment's onCallAgain and from CounselingChatFragmentNew's call-again button, so the meaning has to be worked out from context at each site. I am renaming wm3 to CounselingWaitingForCallTarget, along with its siblings: ln3 becomes SupportChatTarget, vm3 becomes ConsultingFaqTarget, fn3 becomes ExpertProfileTarget and um3 becomes CounselingTermsTarget. I am not adding wrapper helpers, because a second layer would hide the target type.

This is a pure rename. The constructor arguments, including the empty string passed for the rate here, and NavigationCallback.DEFAULT stay the same. The declarations in the ir.tapsell.plus package and every import and call site must be renamed together, or the build breaks. Other names such as jf and ho5 are outside this pass. A compile check is the main test, plus probably a quick check that the bill screen still opens the waiting screen with the same arguments.